The constructor of `Tile` copies `this` into a local variable, `ti`, and then works out the sprite source coordinates through that alias. The alias is pointless and makes a reader stop to check whether `ti` could ever be a different tile. I want this cleaned up so the constructor is easier to read. Which sprite region each tile kind maps to must not change.

At present the constructor sets `screenY`, `col` and `row`, and then declares `Tile ti = this`. Every later read of `kind` and every write of `srcX` and `srcY` goes through `ti`. The work itself is sound. The comment says the tile image holds six kinds per line. Kinds 1–6 map to row 0, kinds 7–12 to `spriteHeight`, kinds 13–18 to `spriteHeight << 1`, and kinds 19–24 to `spriteHeight * 3`. Within each row, `srcX` is the kind's offset times `spriteWidth`. The only problem is the alias. It refers to the very object under construction, so it adds nothing and suggests an indirection that does not exist.

I am dropping the local and writing `this.` explicitly rather than using bare field names. That keeps the lines close to their current shape, and it makes clear that these are fields of the new instance and not locals or parameters. All conditions, bounds and arithmetic stay exactly as they are. That includes the existing behaviour for kinds outside 1–24, where no branch matches and `srcX`/`srcY` are left untouched. Nothing outside the constructor is affected. A test should check `srcX`/`srcY` at the boundary kinds 1, 6, 7, 12, 13, 18, 19 and 24, and confirm that a kind of 0 or 25 still leaves them unset.